In the report test, the own goal for side A in the second half is staged before play resumes. The test presses through the half-time phase and teleports side B's slot 9 into its own net, so the goal never comes out of a kick-off in open play. The scoring sequence should come from live play in the second half: first an own goal by side B for side A, then a goal by side B. The match still must not end drawn, so the report covers own goals and a decided result as they really happen.

Right now, at the start of half 2 the loop presses -252 up to 40 times while Board.phase is non-zero. It then sets Unit.actorUnit to side B's slot 9 and moves it toward its own goal, picking the target from Board.activeSide == 0. Only after that does the 600-iteration loop run. Inside it, once both scores are 1 and gameState is 4, the same unit is moved into side A's net using Board.activeSide == 1. The own goal is therefore forced straight out of the half-time transition, not during play. I'll drop the pre-loop block and handle both goals inside the loop. The trigger becomes half 2, gameState 4, and a combined score below 3.

Whether the goal is an own goal depends on Board.sideA.score == 0. That assumes side A hasn't scored in the first half, which seems to fit the scenario. I haven't checked it against the first-half logic, so it still needs a look. With `own` true the target uses activeSide 0, giving the own goal. With `own` false it uses activeSide 1, giving side B's goal. The bound below 3 stops after the second goal, and the existing 600-step and bonusCount2 exit conditions stay as they are. A test run should pin down a final score of 1–2 to side B, with the first second-half goal reported as an own goal by side B's slot 9. It should also check that both goals happen during gameState 4, with no forced move before the loop.